The data cache's method for fetching a photo's comments is misspelled "getCommnents", and its debug log messages repeat the typo. This makes the API awkward to find and call correctly. It should be spelled properly everywhere it is defined, called and logged.

FPDDataCache exposes getCommnents(photoID, forceRefresh, resultTo). It stores the handler and logs "getCommnents()". The same log string was also pasted into getAccounts, so that message is misspelled there too. Callers use the misspelled name. PhotoCommentsActivity calls it when it initializes its comment list, and FacebookTest calls it twice: once expecting a null return followed by a message with what 170 carrying the comments, and once after logout expecting what 70.

I am renaming the method outright rather than keeping a deprecated alias. Every caller lives in this project, so a clean rename is simpler. I'm fixing the log strings in the same pass. getAccounts' log still names the comments method rather than accounts, but I'm only correcting the spelling here. I still need to search the project for any other references, such as reflection or string uses. The tests keep their assertions unchanged and now exercise the new name, so passing them shows the behaviour is the same.